The video picker misses many videos on the device. AVI files tagged with the common alternate type, WMV files, and 3GP recordings never show up, because the query matches MIME strings Android doesn't use for them. Those videos and their folders should appear in the picker.

The loader queries MediaStore.Files with a "mime_type in(?,?,?,?)" selection and the values video/mp4, video/avi, video/wmv and video/3gp, newest first by DATE_ADDED. These are exact string matches against what the media scanner stores. As far as I know, the scanner records the standard types: video/3gpp for 3GP, video/x-ms-wmv for WMV, and often video/x-msvideo for AVI. So the wmv and 3gp entries probably never match anything, and some AVIs are lost too.

I'll switch to the registered names and keep video/avi alongside video/x-msvideo, since some devices still report it. That makes five values, so the placeholder count and the comment both move to five. Matching on a "video/%" prefix would be broader, but it would also change which files the picker offers. Here I only want to fix the wrong names.

A test should insert rows with each of these MIME types and check that every one is returned, with each folder's first path still its newest video.